After the fragments are recreated, for example after a rotation or after the process is restored, MessageThemeActivity2 asks the pager adapter for the shown theme page and gets a fragment object that is not on screen. The adapter should return the page the user actually sees, so the activity can talk to it.

Right now getItem hands back pages[position], and the class comment assumes that object is always the shown page. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that item's tag. After a configuration change or a state restore, the manager reattaches the fragment it restored itself and never calls getItem. So the object in pages is a fresh fragment that was never attached, and anything the activity calls on it has no view or state.

I will override instantiateItem, since that runs every time a page is placed, whether the fragment comes from getItem or is reused. The override takes what super returns, writes it into pages[position] and returns it. This keeps the array in step with what the manager shows. The cast to TalkMessageFragment assumes every page is one; I think that holds, because pages looks like it holds only that type, but I want to check. I should also update the class comment. A test should rotate or recreate the activity and then check that the fragment the activity gets for the current position is added and has its view.